The Firebase messaging service wires up its dependency injection through types and methods with unclear short names (`l_2`, `b`, `d()`), so nobody can tell what they do. It should use the same Hilt component-manager names that the application and activities are moving to, so that the injection code reads consistently and is easier to maintain.

Today `MyFirebaseMessagingService` keeps a `@Volatile` `componentManager` of type `l_2`. Its override `d()` creates that manager lazily, using double-checked locking on `lock`. The names say nothing about their role. The application base and the activity bases are switching to `ApplicationComponentManager`, `ActivityComponentManager`, `GeneratedComponentManager` and `generatedComponent()`. I want the service to follow the same scheme: the field becomes a `ServiceComponentManager` built from `this`, and `d()` becomes `generatedComponent()`. I could leave the names and explain them in comments, but that would keep this one file out of step with the rest. The locking pattern stays as it is.

A renamed override only compiles if the supertype declares it. The class header still lists `b` next to `FirebaseMessagingService`, so that reference needs a look to make sure it points at `GeneratedComponentManager`. The imports also have to be valid Kotlin: type arguments belong on the supertype, not in an import. To test, I would build the project and then check that repeated or concurrent calls to `generatedComponent()` return the same manager's component. I would also check that injection happens only once per service instance.